TaskRunnable has no handling for kinds 10 and 11. One is supposed to hand off follow-up work onto a host's dispatcher. The other is supposed to sync the favorite state onto the toggle switches. As things stand, posting either kind does nothing useful, so the deferred follow-up never runs and the favorite switches can show stale state. Both kinds need to be handled.

TaskRunnable switches on an integer kind and casts `target` to whatever each branch expects. Kind 9 shows the KYC dialog and kind 12 works with a MethodChannel.Result, but 10 and 11 have no branches, so those tasks fall through. For 10, the target is a DispatchHost. I don't want to run the follow-up inline here. Instead I queue a SecondaryTaskRunnable with kind 4 on `host.dispatcher`, which keeps the existing deferral semantics instead of collapsing two steps into one. For 11, the target is a ToggleController. I read `isFavorite` once and apply that same value to both `primarySwitch` and `secondarySwitch` through `applyState`. Reading it once means the two switches can't diverge if the value changes between calls.

I need two imports, DispatchHost and ToggleController. The casts are unchecked, like those in the other branches, so a wrong target type would throw a ClassCastException. That matches the current convention. A test should check that kind 10 posts exactly one SecondaryTaskRunnable of kind 4 and does not run it synchronously. It should also check that kind 11 applies the same state to both switches for true and for false.